The factory call for building the resume-playback screen argument says it returns an AppLinkModelView. The implementation actually hands back a WatchVideoResumePlaybackScreenArgumentModelImpl. Callers who need resume-playback details are stuck with an unrelated app-link view type and have to cast. The interface, the static facade and the implementation should all declare the resume-playback argument model as the return type, so the API says what it really produces.

Today ModelFactoryInternal declares createResumePlaybackScreenArgumentModel as returning AppLinkModelView. The static HydraVideoModelFactory forwards through gModelFactoryInternal with the same return type. HydraVideoModelFactoryInternalImpl constructs a WatchVideoResumePlaybackScreenArgumentModelImpl with a null QueryProperties and returns it under that type. The sibling factory methods each return their own screen-argument model: WatchVideoVodScreenArgumentModel for the QAM VOD screen, WatchVideoRecordingDetailsArgumentModel for recordings, and WatchVideoUriScreenArgumentModel for URIs. So this method is the odd one out, probably a copy-paste slip.

I'm changing the declared type to WatchVideoResumePlaybackScreenArgumentModel in the interface, the static facade and the implementation together, and swapping the import in each. Casting at call sites would only hide the mismatch. The implementation needs no body change, provided the Impl really implements that interface. I still need to confirm that. Callers currently typed against AppLinkModelView will fail to compile and need a look. A test should call the static factory and assert that the result is a WatchVideoResumePlaybackScreenArgumentModel.